In AsyncImageView, the ImageResult holder has a field called url, but the background loader stores the derived cache file name in it, not the requested URL. A comment explains this, yet the name misleads readers. The field's name should match what it holds, so the caching call clearly keys by file name.

Today the loader decodes a bitmap from a local path, builds an ImageResult, and sets result.url to fileName. A comment has to warn that it carries the derived file name and not the requested url. The handler then calls AppUtils.cacheBitmap(result.url, bmObject) while separately passing the real url to setImageBitmap. Seeing result.url next to url invites someone to "fix" the cache key to the real URL, which would probably break lookups that expect file names.

I'm renaming the field to fileName instead of adding a second field or keeping the comment. Nothing ever stores a real URL in it, so a rename removes the ambiguity without changing behaviour. The comment becomes redundant. ImageResult is an inner class with a private constructor, so I expect its uses to stay within this file, though that's worth a quick check. Cache keys stay identical, so a test only needs to confirm the cached key equals the derived file name.